The link-style parser in the Links class uses local names that make it hard to read. The list split on commas is called `lines`, but it holds style items, not lines. Each item's dash-separated values sit in an array called `NUMSTR`, which looks like a constant and is not all numbers, since the icon path is a string. The built result is just `obj`. I'd like these renamed so the method reads clearly, with parsing behaviour left exactly as it is: same defaults, same scaling, same exceptions on bad input.

The method takes a comma-separated style string and builds a LinkStyle from it. It checks each comma item against the prefixes STYLE_PARAM_NORMAL, STYLE_PARAM_ACTIVE, STYLE_PARAM_ROLLOVER, STYLE_PARAM_ICON and STYLE_PARAM_RADIUS. For the state prefixes it strips the prefix, splits the rest on "-", and assigns the fields by position. Colors go through Integer.decode with a "0x" prefix. Alphas are Byte.parseByte times 255 divided by 100, then cast to byte. Width is a plain Byte.parseByte. The icon item sets a present flag and a path. The radius item parses one byte from the rest of the string.

The problem is the names, not the logic. `lines` suggests newline splitting, but the split is on commas, so each element is one style item. `NUMSTR` is all-caps, which in Java reads as a constant, yet it is a fresh local array in every branch. It also holds non-numeric text in the icon branch, where fields[1] is appended to "/requests/linkicon.asp?i=". `obj` says nothing about what is returned. I'll use `items`, `fields` and `style`. These match the vocabulary of the comment above the method, which talks about fields in a fixed order.

I considered a larger cleanup. The three state branches are nearly identical and could share a helper that takes the target sub-object. The switch inside a loop over j could also become bounds-checked direct indexing. I'm not doing either here. A helper would need to know the type of `style.normal`, `style.active` and `style.rollOver`, and I'd have to confirm they share one type. A rewrite of the loop makes it harder to show that behaviour is unchanged. A pure rename can be checked by reading it, and it leaves room for a separate refactor later.

The edge cases stay exactly as they are, and I need to keep them that way. Missing fields keep the defaults because the loop runs only up to fields.length. Extra fields are skipped because the switch has no default case. Integer.decode throws for values above 7FFFFFFF. Byte.parseByte throws for alpha inputs above 127. An alpha of 100 becomes 255, which the cast stores as -1. An item that matches none of the prefixes is ignored. Renaming inside each else-if block needs no care about scope, because each branch declares its own array. I'll also rename the `lines[i]` uses inside the radius substring call, both the receiver of substring and the length() call, so nothing still refers to the old name.

Nothing outside the method should change. The names are all locals, and the return type and the LinkStyle field names (normal, active, rollOver, icon, radius) stay the same. Callers see no difference. The comments in the method refer to behaviour, not to variable names, so they can stay as they are.

A test for this should pin down the current behaviour so a later refactor can rely on it. It should parse a full normal item and check the decoded colors. It should check that alpha 10 gives 25, that 50 gives 127, and that 100 reads as 255 via & 0xFF. It should check a partial item that keeps the defaults, and an item with more than five fields that is accepted. It should check an icon item with "1" and with anything else, and the exact icon path string. For the radius, it should check a parsed value and that 128 throws NumberFormatException. It should also check that an eight-digit hex color with a high first byte throws.